Several registration use cases, among them code checking, recalling a code, creating a new password, plain registration, and social sign-in and sign-up, have no binding in the registration Koin module. Any screen or view model that asks Koin for one of them fails at runtime. Every registration use case should be injectable the same way the existing ones are.

The registrationUsecase module already uses factoryOf for use cases such as SendConfirmLetterUseCase, SendSmsBindingUseCase and ValidateFieldsUseCase. The module's own comment notes that a factory builds a new instance per injection and that get() fails at runtime unless the constructor's dependency is registered. CheckCodeUseCase, CreateNewPasswordUseCase, RecallCodeUseCase, RegistrationUseCase, SocialAuthUseCase and SocialRegisterUseCase have no binding, so Koin cannot resolve them wherever they are injected. The fix is to import them and register each with factoryOf, matching the style of the file. Use cases hold no state, so factory fits better than single.

The same gap exists in the catalog, cart, item, shop, safe purchase, collection, profile and common modules, and there is a new contacts module. That new module probably still has to be added to the module list passed to startKoin. Each constructor's repository dependency must also be bound, or resolution fails on first use. A Koin verify or checkModules test over the full module list should pin this down, so that every new use case resolves.